The DbHelper query and replace helpers that take a where clause plus optional bind arguments go by a bare "2" suffix (findAllByWhere2, replaceWhere2). The name does not say how they differ from the plain versions, so callers easily pick the wrong one. They should get a descriptive name without changing behaviour.

Today VoteListDef calls DbHelper.findAllByWhere2 to load rows and DbHelper.replaceWhere2 in saveSafelyByWhere. Other model classes use the same pair in two ways. GifDef, UserConfigDef and FileCacheIdDef pass only a prebuilt where string. MapAttenSettingDef and AppListUnreadDef pass a "uid = ?" or "appId = ?" clause with trailing bind values. So these methods probably take varargs for bind arguments, and the "2" says nothing about that. I'm renaming them to findAllByWhereArgs and replaceWhereArgs, so the name states what sets them apart.

This is only a rename. Every call site keeps the same arguments and order, and VoteListDef keeps its try/catch, so behaviour should not change. The renamed methods in DbHelper still need a look to confirm the signatures are unchanged. I also need to find every remaining caller across the project, or the build breaks. No new test is needed; it is enough that the project compiles and the existing save and load paths still run.